Several Kotlin helpers and callback overrides name their parameters `it`. That reads like the implicit lambda parameter and makes these methods confusing to follow, especially where a real lambda is nested inside. Give these parameters descriptive names, with no change in behaviour.

In MemberSourceFilterDialog, `applyItems` and `resetItems` each take a `List<MemberSrcListEntity>?` named `it`. `resetItems` clears the adapter, inserts the "all" row at index 0, and passes `it` on to `applyItems`. `applyItems` adds the items, notifies the adapter, hides the error view and stops the refresh spinner. Declaring a regular parameter as `it` is legal, but it blurs with lambda shorthand. In OrderBuilder it even sits next to `takeIf { it == -100 }`, where the two `it`s now mean different things. I'm renaming the parameter to `items` in both functions and updating the one call site.

Since these are only parameter renames of private functions and overrides, nothing else has to change. Kotlin overrides may rename parameters, though the compiler can warn about names that differ from the supertype. Inner lambdas that really use `it`, like the `takeIf`, stay as they are. The other files get the same treatment with names like `result`, `saved`, `detail` and `args`. Existing tests should pass unchanged. The thing worth confirming is that a refresh still leaves exactly one "all" row at the top.